In PoorListDetailActivity, the "upload picture" option opens GalleryFinal through short, unclear calls (aH, aI, aF, aG, GalleryFinal.a) instead of the library's named API. The same problem shows up in the other upload screens. Picking an image should keep working, with the same edit, crop, preview and square-crop behaviour, using the library's real methods.

When the user picks option 1, the code builds a FunctionConfig by calling aH, aI, aF and aG on FunctionConfig.Builder, each with true, then calls build(). It passes the result to GalleryFinal.a with request code 300, and the callback only acts when requestCode == 300. These one- and two-letter names don't say what they do and probably don't match the GalleryFinal API the project compiles against. The sibling activities use the same letters, so I apply one mapping everywhere. aH becomes setEnableEdit, aI becomes setEnableCrop, aF becomes setEnablePreview and aG becomes setCropSquare. GalleryFinal.a becomes openGallerySingle, because this flow takes one photo.

Every flag stays true and the request code stays 300, so behaviour should not change. PoorLvyouDetailActivity, UploadPicOtherActivity and UploadEditPicActivity need the same mapping. There qC becomes build, rv becomes getPhotoPath, c becomes openCamera and b becomes openGalleryMuti. The rest of this callback may also read the photo path through rv(), which still needs a look. A test should check that the screen compiles and that choosing "upload picture" opens single selection with editing, square crop and preview. It should also check that the callback fires with requestCode 300 and a usable photo path.